Home widget state updates come from coroutines that run on the default dispatcher, not the main thread. Setting LiveData values from there can crash, because LiveData.setValue must be called on the main thread. The widget grid, the tooltip eligibility and visibility, and the context-menu event should all update reliably from these background coroutines.

HomeWidgetViewModel launches its collectors with viewModelScope.launch(coroutineDispatcherRequester.defaultDispatcher). Inside them it assigns widgetGrid.value, firstItemEligible.value and tooltipVisible.value directly. The widget click handler sets openContextMenuEvent.value after fetching actions through getWidgetAction. That handler probably runs off the main thread too, though I should check which dispatcher its coroutine uses. LiveData.setValue asserts the main thread, so these assignments can throw. The same pattern exists in HomeOfferMessageViewModel, so I am fixing both there as well.

I could switch each launch to the main dispatcher, or wrap each write in withContext(Main). Using postValue is smaller and keeps the heavy work on the default dispatcher. The trade-off is that postValue coalesces rapid posts, so only the latest value is kept. That is acceptable for the grid and tooltip state. For the one-shot openContextMenuEvent, dropping intermediate events is probably harmless, since only the latest menu matters. A test should drive the view model from a non-main dispatcher and assert that each LiveData eventually delivers the expected value without throwing.